Some callers of LoginDialog.observeUserProfile only want to open the login dialog. They track the login result some other way and have no use for the user profile. Right now they still have to pass an observer. Let them leave it out, so that calling this just starts the dialog.

Right now observeUserProfile takes a non-null Observer<UserProfileModel>. It always registers that observer on the "userProfile" LiveDataBusCore channel, tied to the given owner, before it starts the LoginDialog activity. A caller that only needs the dialog has to build an observer that does nothing. That dummy observer also stays attached to the bus for the owner's lifetime, which is wasted work and misleading to anyone reading the caller. A separate launch-only method would repeat the startActivity call and split the entry point. Making the parameter nullable keeps one function and leaves existing callers unaffected.

With a null observer I skip the bus registration entirely and still start the activity. For a non-null observer the behaviour must stay exactly as it is: register first, then start. That ordering is what lets a profile posted during login reach the observer. I should update the comment to say that without an observer the caller follows the login some other way. A test should check two things. First, a null observer still launches the LoginDialog intent and adds no observer to "userProfile". Second, a non-null observer still receives a posted profile while the owner is active.